The track header has a double field called `distance`, but it actually holds the track's speed. The recorder writes a computed speed into it, and the list and detail screens display it in 公里/秒. The name misleads anyone reading or extending the code. The field should be named for what it holds, and saved track files must still load unchanged.

Today `TrackHeader.distance` is a public double. It is reset to 0.0, read with `ByteUtil.readDouble`, and written with `putDouble` as 8 bytes between `segmentCount` and `elevationGain`. `TrackControl` assigns it the result of `calcSpeed(tc)`. Its own comment says the distance in metres accumulates in `segmentCount`. `UserTrackAdapter` and `TrackDetailAdapter` format the field as a speed. So the value is a speed, and only the name is wrong. I won't add a separate speed field next to it, because that would change the byte layout and break headers already stored. Renaming the field to `speed` in place keeps its type, position and width in both the reader and the writer. Existing files therefore decode to the same value.

Every reader and writer has to follow the rename: the two adapters, `TrackControl` (including its comment), `TrackListResponse` and `TrackShareParam`. The last two still need a closer look. `TrackListResponse` fills the field from a server value named `distance`. `TrackShareParam` sends the field under the key "distance". Their meaning doesn't match a speed, and the rename alone doesn't resolve that. A test should serialize a header with a known speed, read it back, and check that the value and the following fields (`elevationGain`, heights) land at the same offsets as before.